When the quiniela screen reloads with an existing adapter, the ticket pager keeps showing the old columns and round instead of the newly loaded ones. The refill also crashes with an out-of-bounds error when the loaded round has fewer matches than the ticket expects (15, or 14 when eliminado is set). A reload should show the current round's columns, and a short match list should build what it can instead of crashing.

When the adapter already exists, the else branch clears listColumns and refills it with setColumns. But listColumns there is probably not the same list the RoundTicketsPagerAdapter holds in ticketColumns, so the pager never sees the new columns. I point listColumns at the adapter's ticketColumns before clearing, so the clear and the refill change the list the adapter actually renders. That is simpler than building a new adapter and reattaching it. Even with the right list, the pager keeps its old page view. Its getItemPosition is not overridden, so it probably falls back to POSITION_UNCHANGED. Returning POSITION_NONE makes notifyDataSetChanged rebuild the single page (getCount is 1), so the new round appears. I still need to check that notifyDataSetChanged is called after the refill.

In setColumns, the loop condition (!eliminado && j < 15) || j < 14 assumes matchesAux holds at least that many entries, and get(j) throws otherwise. I add j < matchesAux.size() to the same condition and update the javadoc, so a short list gives a shorter column rather than an exception. Tests should pin down three things: a reload shows the new columns, a list with fewer than 14 matches builds without throwing, and with eliminado true and false the column is capped at 14 and 15 matches respectively.